Many EMF implementation classes, StringContainerImpl among them, import Notification, NotificationChain, InternalEObject and ENotificationImpl but never use them. The compiler and IDE raise unused-import warnings for these classes. The imports should go, so that the build output stays clean and real warnings are easier to spot.

StringContainerImpl imports four EMF types it never references: Notification, NotificationChain, InternalEObject and ENotificationImpl. The class body probably defines no feature setters, eInverseRemove or notification code that would need them, so each one produces an unused-import warning. Sibling impl classes show the same pattern, for example FloatContainerImpl, BooleanContainerImpl, ARElementImpl and the Atp* abstract classes. That suggests the generator emitted the import block by default while the bodies ended up without the matching members.

I am only deleting those four imports and keeping EClass, which eStaticClass still needs. I am not suppressing the warnings or adding dummy usages. Before I remove anything from a given file, I need to check that no method body names those types. A clean compile of the affected packages, with the unused-import warnings gone, is the real test. No behaviour changes, so existing model tests should pass unchanged.